Presenters such as RepairAgencyPresenter take a LifecycleProvider in their constructors, so callers hand over a whole Activity or Fragment. We want callers to pass only the lifecycle-binding transformer. That keeps presenters from holding the full lifecycle object and makes them easier to build and test.

Today RepairAgencyPresenter stores a LifecycleProvider in its `lifecycle` field, and its constructor takes one alongside the RepairAgencyListener. What the presenter needs is probably just the binding step that ties a request to the screen's lifecycle. Taking the provider means it depends on the whole component and has to derive the transformer itself. I'm changing the field, the constructor parameter and the import to LifecycleTransformer, so callers pass something like `bindToLifecycle()` directly. The same swap applies to the other presenters: PayPresenter, LostPropertyPresenter, HouseListPresenter and the rest. Doing only some of them would leave an inconsistent API.

Everywhere the field is used, the code probably calls a provider method to get a transformer today. Those calls must change to compose the stored transformer directly. Every call site constructing these presenters needs updating too. A test should check that a request issued through the presenter is unsubscribed when the supplied transformer's lifecycle ends.